Background jobs handed to TaskDispatcher all implement the general Task interface, but they disagree on the method that does the work: most use transform, while some use call or execute. I want one clear, consistently named contract for "work that takes a Cancellable and returns a value", so every dispatcher job follows it.

Right now UserNotifyLoader in PushManager implements Task<UserNotify>. It looks up the stored user notify for one id and hands the result to UserNotifyListener. The same pattern appears across many packages. Login callbacks, FirstLoginManager's WelcomeTaskSupplier, the friend-bot loaders, UserNotifyHelper's providers and DeleteFriendService.deleteFriend all implement or return Task<T>. Most override transform(Cancellable), but FriendBotListLoader overrides call and FriendGroupInitializer overrides execute. The name Task is too generic to say what these jobs must provide.

I could keep Task and only rename those odd methods. I would rather add a dedicated Transformer<T> whose single method is transform(Cancellable), and move every dispatcher job onto it. The Task import probably stays in files that still use it elsewhere, but I should check for imports that become unused. This also changes public return types such as getUnreadCountProvider and deleteFriend, so every caller needs a look. TaskDispatcher's submit and execute must accept the new type. A test should check that running UserNotifyLoader through the dispatcher still passes the Cancellable through to transform and delivers the result to UserNotifyListener.